On the downloaded-videos screen, tapping or deleting a video after a search acts on the wrong one. If I filter the list, say to one match, and tap it, another video from the full list opens. Deleting from the filtered list can remove a different video's record and file. Also, the screen stays subscribed to app events after its view is gone, so a closed screen keeps reacting to later events. The tests currently need a workaround for this. Opening and deleting should always act on the row that is actually shown, and a closed screen should stop listening.

Two problems sit in MyVideosFragment. The first is the event bus. The fragment registers with BusProvider's Otto bus when its view is set up, and isRegistered guards against registering twice. Nothing ever unregisters it, though, and nothing clears the flag, as the field's own comment admits. A fragment whose view has been destroyed stays registered and keeps receiving events such as video deletions. It may then touch views that no longer exist. The shared test base class works around this by unregistering the fragment by hand after each test and swallowing the error when it is not registered.

The fix I want mirrors the registration. I will add onDestroyView to unregister when isRegistered is true and then reset the flag before calling super. A recreated view then registers again through the existing guarded path, and the flag stays accurate. Unregistering in onDestroy would leave the window between view destruction and fragment destruction open, and that window is exactly where stale views get touched. Once the fragment cleans up after itself, the try/catch in the test base class can go.

The second problem is indexing. onElementClick and remove(position) take a position from the adapter, which indexes the list the adapter is currently showing. Both methods then read mDataSet, which is the fragment's full list. With no search active the two lists are probably the same object, so the bug does not show. After a search filters the adapter's list, position 0 of the shown list can be position 1 of the full list. The click then opens another video, and the delete removes another record and file. The fix is to read adapter.mDataSet.get(position) in both places, so the player extras and the uuid and filename used for deletion come from the row the user touched.

Removal needs more care. The shown row has to leave the adapter's list so that notifyItemRemoved(position) matches it. It also has to leave the full list, or it comes back when the search is cleared. I will remove it by index from adapter.mDataSet and keep the returned MyVideo. Only when the adapter holds a different list from mDataSet do I also remove that object from mDataSet. That guard matters: when the two are the same list, a second removal would drop a neighbour or do nothing useful. Removing from the full list by object relies on the filtered copy holding the same instances, or on a suitable equals. I think that is probably the case, but it is worth checking in the adapter's filter. The file on disk is still deleted only after mDBService.deleteVideo succeeds, and that order stays the same.

I won't rewrite the fragment to compute full-list indices from adapter positions. Reading from the adapter's own list is the simplest way to match what is on screen, and it needs no mapping logic.

The tests should cover both fixes. After a search narrows the list to one row, tapping it must start the player with that video's filename. Deleting it must remove that file and its database record while the other video's file and record survive, and the shown list must end up empty. For the bus, a MainActivity that has gone through setup and then destroy must not react when a VideoDeletedEvent is posted afterwards. The test base class should drop its manual unregistering, so any leaked registration would show up in that test.